The Android coroutine exception handler is written against short, unclear type names such as x4.a_2, b0_2 and f_2, and against a method named l, rather than the real kotlinx.coroutines API. Because of this it cannot be read, registered or tested as the standard CoroutineExceptionHandler. It should implement the public handler interface with its usual method name and signature, and keep its current behaviour.

Today AndroidExceptionHandler extends x4.a_2 and implements b0_2. Its entry point is l(f_2, Throwable), which declares IllegalAccessException and InvocationTargetException, and the constructor passes b0_2.a_2.c to super. These look like the coroutine context element base, the exception handler interface and its key, but under names that are unclear. I am moving it onto AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key, and renaming the method to handleException(CoroutineContext, Throwable). The API 26–27 gate and the reflective lookup of the pre-handler getter stay as they are. The interface method declares no checked exceptions, so the throws clause cannot stay. Wrapping a failing method.invoke in IllegalStateException keeps the failure visible. Quietly treating it as a null pre-handler would hide a real fault. A ReflectiveOperationException catch covers both of the exceptions that were declared before.

The test has to follow the new API. ServiceLoader now loads CoroutineExceptionHandler, and the real library probably registers handlers of its own. So the test should look for our instance rather than take the first one it finds, and fail clearly if ours is missing. It should call handleException at several SDK levels to confirm that only 26 and 27 forward the exception. The service registration file probably needs the interface name updated as well.